When Android recreates an exam question fragment, for example after process death or a configuration change, the question, its number and the show-answer flag are lost. They live only in fields that newInstance sets, so a recreated fragment has no data. These values should survive recreation so the question page still renders correctly.

Right now ExamQuestion2Fragment.newInstance creates the fragment and calls setQuestion, setQuestionNumber and setShowAnswer. Those only fill instance fields, and onCreate does nothing beyond calling super. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle, so the fields come back empty. The fix I want is the standard Android one. I will put the three values into an arguments Bundle using the keys "question", "questionNumber" and "showAnswer", and have onCreate read them back through the same setters. I am keeping the direct setter calls in newInstance so the fields are filled right away, as before. QuestionInfoEntity goes in with putSerializable, which means it has to be Serializable. I still need to check that.

The sibling fragments for question types 1, 4 and 5 have the same problem, so they get the same treatment with matching keys. The javadoc needs updating too. One edge case is that onCreate now assumes getArguments() is not null. Any path that builds the fragment without newInstance would crash, so I should look for such callers. A test should recreate the fragment and confirm the question, number and flag are restored.